The profile edit screen gates its storage and camera permission requests, its camera capture URI and its crop handling on bare Android API level numbers such as 23 and 24. A reader has to remember which release each number means, and the checks do not read like the rest of the Android code. We want these checks to name the platform versions they refer to, so the code is easier to review and maintain. Behaviour on every Android version must stay exactly as it is. Other screens with the same version checks should be brought in line as well.

Today the activity compares Build.VERSION.SDK_INT against literal integers in several places. The storage permission check in front of the image picker runs only at 24 and above. The camera permission check in checkCameraPermission runs at 23 and above. When the camera launches, 24 and above gets a FileProvider URI with the "com.jaltevel.hankhome.provider" authority, and the code lists matching camera apps. In onActivityResult, the crop step after a camera shot uses PhotoUtils.createCropIntent with the file pair at 24 and above, and below that it sets avatarUri from the avatar file. The gallery crop sets avatarUri only below 24. The final crop result reads data.getData() at 24 and above.

The trouble is that 23 and 24 carry no meaning without context. The comments help by saying "API 24", but the condition is what a reviewer actually checks, and a mistyped digit would go unnoticed. Build.VERSION_CODES.M and Build.VERSION_CODES.N are 23 and 24, so naming them says the same thing in terms a reader recognises. I prefer the named constants to adding a local constant or wrapping the checks in a helper. The constants are the platform's own vocabulary, a helper would hide a one-line comparison behind another name, and it would spread a new abstraction across several activities for no behavioural gain.

The main thing to get right is keeping each comparison exactly as it is. Most checks are inclusive, using >=, but the gallery crop branch uses a strict < against 24, and it has to become < N, not <= anything. Mapping each number to its code name is fixed: 23 is M and 24 is N, with no rounding to a nearby release. The storage check starts at 24 while the camera check starts at 23. I am only renaming values here, so each threshold stays as it is. Whether those thresholds are the right ones is a separate question that still needs a look. The existing comments that mention API 24 and 23 stay accurate, because the values do not change.

The same pattern probably appears in other screens. ActivityAddModifyRoom has matching permission, camera and crop checks, and it also uses raw result codes that read better as RESULT_OK and RESULT_CANCELED. A status bar helper uses 19 and raw window flag integers that have named equivalents, KITKAT and the WindowManager.LayoutParams flags. Bringing these along keeps the codebase consistent. Any file that starts using WindowManager constants needs the import checked.

Since nothing should behave differently, a test should pin down the version boundaries rather than new logic. On API 23 the camera permission request should happen and the storage request should not. On API 24 both should happen, and the camera should get a content URI rather than a file URI. Below 24, avatarUri should come from the file-based path after each crop step. A Robolectric run with SDK configs at 22, 23 and 24 would cover those edges.